When the security list XML fails to parse, the handler swallows the error and returns a partial, sorted list. If the failure comes early, it crashes on a null list instead. A failed parse should reach the caller so it can fall back to the bundled list rather than use incomplete data.

Right now the parse loop sits in a try/catch that only prints the stack trace. `SecurityManagerUtils.isHavingSecurity` is set to true only when the loop finishes without an exception, so on failure the flag stays unset. Execution still falls through to `Collections.sort(securityList)`, though. If the failure happened after START_DOCUMENT, that returns a partial list as if it were valid. If it happened before START_DOCUMENT created the list, the sort throws a NullPointerException. The existing comments describe both behaviours.

I'll keep the printStackTrace and rethrow the caught exception wrapped in a RuntimeException. That means the sort only ever runs after a clean parse, when the list exists. Wrapping leaves the method signature unchanged. The comment says the caller then parses the bundled list, but I still need to confirm each caller really catches this and falls back. A test should feed malformed XML and check that an exception propagates, and that no partial list is returned.